The packet lengths of the device protocol are written as bare numbers in several places: 27 for each outgoing command, 29 for each reply, plus a hard-coded "Ravo Rife" description. The controller also passes a bare 0 as the dialog type and builds placeholder read results that it immediately discards. Nothing is broken today. But changing the protocol, or even reading the batching code, means hunting down every literal and hoping they all still agree. Each length should be defined once and used everywhere, with no change to what is sent to or read from the device.

The controller builds outgoing data from queued commands in three places. The batched send sizes its buffer as batchSize * 27, or (size - numberOfSentCommands) * 27 for the last, shorter batch. It loops while cnt / 27 is below batchSize and copies exactly 27 bytes from each command's content. The two flush paths size a buffer as getAllCommands().size() * 27 and copy 27 bytes per command in the same way. On the device side, FtdiWriter chunks writes with a local batchSize = 27, and FtdiRifeDevice reads replies into a private PACKET_LENGTH of 29. These are the same protocol facts, spread across files as unrelated literals.

The outgoing length appears in the controller and the writer, and the reply length is a property of the protocol, not of the FTDI reader. So I want both defined on the packet class, as APacket.COMMAND_LENGTH and APacket.REPLY_LENGTH. A private constant in the controller would fix one file and leave FtdiWriter carrying its own 27. Keeping PACKET_LENGTH private in FtdiRifeDevice would likewise hide a protocol value inside one transport. The controller and both device classes then import APacket. The RifeSeeker comparison against "Ravo Rife" and its reverse assignment of that description should both use ARifeDevice.NORDEMEX_DESCRIPTION. Those two sites must stay identical, or findDevices stops recognising the devices that the seeker labels.

The values do not change, so the behaviour should not either. I still need to read the arithmetic carefully. cnt / COMMAND_LENGTH is integer division and counts whole commands placed so far, because cnt only ever advances by the full length. The copy loop still takes only the first COMMAND_LENGTH bytes of each command, so every queued command must still be at least that long. The comments that give worked examples (9 * 27 = 243, 4 commands giving 108 bytes) stay numerically true, and I leave them as they are.

Two small cleanups belong with this. The error dialog for CANNOT_CONNECT_THIS_VERSION passes 0 as the message type. That value is JOptionPane.ERROR_MESSAGE, so naming it changes nothing at runtime and makes the intent readable; it needs the javax.swing import. readPacket and checkPacket each construct a RifeInputEvent of TYPE_TIME_OUT_2 with an empty array and then overwrite it with rifeDevice.readPacket(...). The placeholder is never observed, so assigning the read result directly is equivalent. lastCommunication is still updated after every read either way.

While touching the device classes, I also want to fix the timoutMilis parameter spelling in the abstract isOutputQueueEmpty and its FtdiRifeDevice override. isTimeOut can return the comparison directly instead of the `? true : false` ternary, and its strict greater-than stays as is. The (String) casts on the Info map lookups are probably unnecessary if those maps are declared with String values. That needs a check before I drop them, or the compile will fail.

For testing, the important property is that nothing on the wire moves. A test should feed a known number of commands through the batched path and check the batch buffer sizes: full batches of batchSize times the command length, and a final remainder batch. It should do the same for the flush paths, where the buffer holds one command length per queued command. On the read side, a reply of REPLY_LENGTH bytes must still yield TYPE_PACKET. A short read must yield TYPE_TIME_OUT_1 for zero bytes and TYPE_TIME_OUT_2 otherwise. readPacket and checkPacket should return exactly what the device returned.